The stylist application form cannot be built against the picker, image-selection and runtime-permission libraries the app now uses. The screen calls those libraries through single-letter names such as `a`, `b`, `d`, `f` and `o` that no longer resolve. It also uses old import paths and an old presenter callback name. The form should compile and behave as before:

- The gender, work-time and service-center pickers open, confirm and cancel as they do now.
- Certificate photos can still be picked up to the remaining limit.
- The values submitted for sex, working years and organization stay the same.

This activity builds three option pickers: gender, years of work, and service center. Each one is set up with a builder, a custom layout whose OK and Cancel buttons drive the picker, non-dialog mode, a content text size of 20, and then a data set. The rows later open them with a show call. When the permission callback grants access, `onRefresh` launches the image selector, and `onActivityResult` reads the chosen paths back. Every one of those library calls uses unclear single-letter names:

- `a(...)` for the builder and for the chained setters
- `e` for the select listener
- `o()` and `f()` for returning data and dismissing
- `d()` for showing
- `Matisse.a`/`.b`/`.c`/… for the selector
- `com.runtimepermission.acp.b` with `a()` for the permission listener

The rest of the project is moving to the libraries' descriptive API, for example `OptionsPickerView`, `OnOptionsSelectListener`, `Matisse.obtainPathResult` and `AcpListener`. Once those names are the ones that resolve, this file stops compiling.

The fix is to map each call to its descriptive equivalent by what it does, not to wrap the old names in a local adapter. A shim would hide the mapping and would have to be kept in step with every other screen being converted in the same way.

For the pickers, the mapping is:

- the builder becomes `OptionsPickerBuilder`
- the layout hook becomes `setLayoutRes` with a `CustomListener.customLayout`
- `.a(false)` becomes `isDialog(false)`
- `.i(20)` becomes `setContentTextSize(20)`
- the trailing `.a()` becomes `build()`
- the three-index `.a(...)` on the service-center builder becomes `setSelectOptions`
- data goes in through `setPicker`
- OK calls `returnData()` then `dismiss()`, and Cancel calls only `dismiss()`

For the selector, the chain becomes:

- `from`
- `choose`
- `showSingleMediaType`
- `countable`
- `capture`
- `captureStrategy`
- `maxSelectable`
- `restrictOrientation`
- `thumbnailScale`
- `imageEngine`
- `originalEnable`
- `maxOriginalSize`
- `autoHideToolbarOnSingleTap`

The theme call and the final launch call with `REQUEST_PICK_IMAGE` at the end of the chain keep their current form here, and they still need a check against the library's names.

The argument order matters most in the boolean- and int-overloaded setters. The same letter meant different things depending on the argument type. For example, `.d(1)` is the orientation while `.d(true)` enables originals, and `.c(true)` is capture while `.c(10)` is the original-size limit. I keep each value attached to the method its position implied. The service center's initial selection keeps the same guard: if `provincePosition < 0`, all three indices fall back to 0.

Besides the library calls, two project-level renames reach this file. `SimpleTextWatcher` is imported from the `listener` package instead of `utils`, which probably matches where it now lives. The presenter callback `showAreaCityList` becomes `showOrgList`, since the method actually delivers organization lists. That override only compiles if the contract interface and the presenter use the same name, so I need to check both.

The callbacks must keep their semantics exactly:

- Gender stores the wheel index as a string, so "0" is 男 and "1" is 女, which `showApplyInfo` reads back.
- Working years sends `option1 + 1`.
- The service center submits `escOrgId`, not the displayed name.
- The selector's limit stays `maxImageCount - certificateUrls.size()`; the comment's example is 9 − 4 = 5.
- Results are only accepted when `requestCode == REQUEST_PICK_IMAGE && resultCode == RESULT_OK`.

A test should pin these values:

- gender index to sex string
- years index to the submitted number and the label
- the escOrgId picked for given indices
- the remaining-slot limit passed to the selector
- the result handling ignoring other request codes and cancelled picks

It should also check that the service-center row does nothing but return early when its picker is still null, and that the work-time row only opens when `workTimePicker` is non-null.